Image-URL expansion is done in many places through `StringUtils.toImageUrl`. This covers avatars, splash ads, list thumbnails and share cards. The goal is for all of these call sites to use the shared full-URL helper in `json.AppUtils`, so relative image paths resolve consistently from one place.

Right now the patient-side home page loads the signed-in doctor's avatar with Glide from `StringUtils.toImageUrl(UserInfo.getInstance().imgUrl)`, with a sex-based placeholder. The same pattern appears in the expert profile, the splash ad, the competition-event adapter, the share message builder and several chat adapters. Each one routes a possibly relative path through `StringUtils.toImageUrl`. I want them all to go through `AppUtils.getFullUrl` instead, so there is a single helper for turning a stored path into a loadable URL. In this activity that means importing `json.AppUtils` and swapping the call in the avatar load. The placeholder and target view stay the same.

I'm replacing every call site rather than making `toImageUrl` forward to the new helper, so that readers see one name. I still need to check that `getFullUrl` treats null, empty and already-absolute URLs the way `toImageUrl` did. Avatars and `imgList[0]` can be empty. The expert profile's remote `imgUrl` is loaded raw, and its comment needs updating to name the new helper. A test should pin relative, absolute and null inputs to the same results as before.